The sign-in screen breaks in several ways. If the sign rule request fails or is still pending, pressing submit or opening the map crashes, and a rule distance with decimals also crashes the map. Deleting a photo can drop the wrong photo's upload data, or crash, because the encoded list does not follow the grid order. Typing or pasting an emoji into the remark can leave half a character or delete the wrong text. Leaving the screen leaves location updates running. Without a rule, submit should refuse with a toast and the map should fall back to its default range.

Right now the screen keeps `distance` as a string from the sign rule request and uses it blindly. On submit it goes straight into `Double.parseDouble(distance)`, and when the location row is tapped it goes through `Integer.valueOf(distance).intValue()` into the `signRangeLength` extra. If the rule request fails, `distance` is probably still null, so both paths throw. A value like a decimal string also makes `Integer.valueOf` throw. On submit I return early with the "获取签到规则失败" toast, which is the same message the user sees when the rule fails to load. For the map I simply leave out the extra when `distance` is null, so the map uses its own default. Otherwise I parse the value as a double and cast it to whole meters.

The photo bug is one of ordering. Each picked photo is compressed on its own thread, and `handleMessage` appends the Base64 string when it arrives. So `mBase64List` is in completion order, not grid order. Yet the delete dialog calls `mBase64List.remove(position)` with the grid position. That removes the wrong entry when compressions finish out of order. It can also throw if the compression for that slot has not come back yet. I could try to keep `mBase64List` in grid order, but the result arrives asynchronously and the add tile "1" shifts positions. Pairing each string with its source seems simpler. The thread will send both the URI string and the Base64 string, and I will keep a parallel `mBase64Photos` list. Deleting then looks the photo up with `indexOf` and removes the same index from both lists. I capture `uriImage` into a final local so the thread sends the photo it actually compressed.

One edge case needs care: a photo deleted before its compression finishes. Its result would arrive later and be appended as an orphan. So the handler only keeps a result whose URI string is still in `imageUrlList`. This relies on the grid items being the URI strings. That is probably true, since the delete dialog removes `mAdapter.getItem(position)` from `imageUrlList`, but it is worth a check. If the same photo is picked twice, `indexOf` removes the first match. The two entries hold the same content, so that is harmless.

The emoji filter uses the character just before the cursor and deletes a single char. A pasted emoji, or a cursor that has moved, means the wrong character goes. Emoji are usually surrogate pairs, so deleting one char leaves half of one behind. I will find the first emoji's index in the text instead, with an `indexOfEmoji` helper in `EmojiUtil` that still needs writing. I then delete `Character.charCount` of the code point there. The delete fires `onTextChanged` again, so any further emoji get removed one at a time without a loop.

The location client and geocoder are probably started in `onCreate` and never released, so fixes keep coming after the screen closes. I add `onDestroy` to call `mLocationClient.stop()` and `mSearch.destroy()` before calling super.

For the test, I make the backend answer `check/findSignRule` with a 502. Then I open sign-in from the hub and assert the toast appears. Tapping `loc_ll` should start the map without a `signRangeLength` extra. After the activities are torn down and a new location is set, idling the main looper should show that nothing keeps locating. Submitting in that state should only toast. It would also be worth covering deletion after out-of-order compressions, and an emoji pasted mid-text.